Several places cast a bare null to a type, as in (DataRobot)null when clearing the team target in the robot's message handling. The casts add noise without changing behaviour. The code should read cleanly with plain null while clearing the target exactly as before.

When a teammate dies and the death message marks it as the leader, the handler clears the shared team target on both mTargeting and mMovement.getMoveTeam() by passing (DataRobot)null. A message whose value is null does the same thing. The cast only matters if setTeamTarget has more than one reference-type overload. In that case a plain null becomes an ambiguous call and stops compiling. The else branch casts value[0] to a String, which makes me suspect a name-based way of setting the target might exist, so I still need to check both setTeamTarget signatures before dropping the cast. If a String overload exists, the cast has to stay.

If each method has a single reference parameter, plain null resolves to it and behaviour is unchanged. The printed output, including the " (Leader)" suffix and "TEAMTARGET = null", stays the same. The same tidy-up goes into the other files' similar casts. A check should confirm that the code compiles and that both paths still leave the targeting and movement team targets null.